On the member screen, when the server returns a successful response that holds no combo packages, nothing is shown and the user gets no feedback. The screen should show a "no data" message instead. Also, results that arrive after the activity is gone or closing should not crash or touch the UI.

The handler gets MemberActivity from a weak reference, activityRef.get(), and switches on msg.what. Nothing checks for null, so a message that arrives after the activity is collected or is finishing will dereference null or update views that are being torn down. I return early when the activity is null or isFinishing(). I do this instead of clearing the handler's pending messages, because the guard covers every message type in one place.

In the network callback, a successful response with combo data sets what to 0 and attaches combos. The branch where the data check fails falls through, so message.what stays at whatever it was initialized to earlier, probably 0 with no obj. I send the same path used for server errors, what 1, with getString(R.string.if_no_data) as obj. I still need to confirm case 1 shows obj as a string. A test should cover three things: an empty payload displays the no-data text, a server error still displays its msg, and a message delivered after finish() is ignored.